The Robolectric test helper for the witness-sampling entry builds only jzqy.db from its SQL script under src/main/assets-sql before the tests run. Code reached from that entry probably also reads zlys.db. With no zlys.db in the database folder, those tests see a phone that is missing a system database, which a real device set up by the host app would have. The helper should leave both jzqy.db and zlys.db in the database folder, each built from its own script there, so the tests start from the state a real device would be in.

Right now `JzqyTestSupport.prepare` sets the work path and preferences. It then checks for jzqy.db under `FileUtil.getDBpath()`. If the file is missing, it creates the database and runs src/main/assets-sql/jzqy.sql against it. The script is run by stripping `--` comment lines, splitting on a semicolon followed by a newline, executing each non-empty statement, and closing the database. After that it opens the user database and clears the project and sampling tables. Only jzqy.db is ever created, so anything reading zlys.db through its system-database helper finds nothing.

The build steps are identical for both databases. Only the base name changes, and the SQL file and the .db file share it. I'll run those steps over the names "jzqy" and "zlys" rather than copy the block. That keeps the `exists()` guard per file, so a database that is already present, including one a test changed, is not rebuilt. It also closes each handle inside its own branch. I'd rather not reach into the zlys module's own test helper. Its setup covers more than I need and would tie this module's tests to that one. The comment-stripping and splitting rules stay as they are, so zlys.sql has to follow the same conventions as jzqy.sql, with statements ending in ";" at the end of a line and comments on their own lines. That still needs a check.

I should also update the class comment to mention zlys.db. A test should reach code that reads zlys.db through the jzqy flow, and it should pass on a fresh database folder without a missing-table error.